The M05 fluid interaction test hardens the liquids itself. It calls the NeoForge fluid interaction registry directly after each placement, so it never shows that the game does this on its own. It should check only what a player would see: lava placed next to the mod's water block becomes obsidian (or cobblestone if it is flowing), and water below the mod's lava block becomes stone. Lava next to plain stone stays lava. The hardening must also happen when the mod's block is placed next to liquid that is already there.

Today each case places a neighbouring block, then the liquid, then asserts on `FluidInteractionRegistry.canInteract(level, pos)` before checking the block state. `canInteract` does more than test. When a registered interaction matches, it carries it out and replaces the fluid. The test's own call can therefore be what turns the lava into obsidian, and the later block-state assertion would pass even if placement never triggered anything. The real claim is that the interactions set up in common setup fire through normal world updates. That should be checked by block state alone, with no call into the registry from the test.

The fix is to drop every `canInteract` assertion and the now-unused import, and keep only the outcome checks: obsidian, cobblestone, stone, and untouched lava. I could instead assert that `canInteract` returns false afterwards, to prove the placement already did the work. That still ties the test to registry internals, and it is muddled by what the registry does when the position no longer holds a fluid. The plain block-state check is clearer. The "lava beside plain stone" case keeps its `Blocks.LAVA` assertion, which now only holds if nothing reacted during placement.

I also want both update paths covered. For the flowing case I place the flowing lava first, at `LiquidBlock.LEVEL` 3, and only then set the `WaterBlock` to its west. The hardening to cobblestone then has to come from the existing lava reacting to a new neighbour. The source-lava and water cases still place the liquid last, so they exercise the liquid reacting when it is placed. I rename the test to describe the observable behaviour. Whether the launcher's `setBlock` really runs the neighbour and placement hooks that reach NeoForge's fluid interactions still needs a look. If it does not, this test will fail and point at the launcher rather than at the mod.